The add-to-cart view the wishlist item holder uses is now exposed through Kotlin properties rather than Java-style setter methods. The holder still calls the old `setOnViewClickListener`, `setSpecChooserListener`, `setNavigationListener` and `setData` forms. It needs to assign the listeners and product data to the properties instead, so it compiles and binds as before.

Today `WishListItemViewHolder` wires the cart view `listitemProductlistCart` in its init block through three setter calls for the click, spec-chooser and navigation listeners. In bind it calls `setData(product)` right after `bindProductId(product.id ?: "")`. The cart view's API is moving to Kotlin properties: `onViewClickListener`, `specChooserListener`, `navigationListener` and `data`. The related holders, `ShpWishListItemViewHolder` and the repurchase delegates, already switch to plain assignment. The old setter calls probably no longer resolve, or at least no longer match the widget's API.

I keep the fix mechanical. I assign the same three listener instances once at construction, as now, and assign `product` to `data` in the same place, after `bindProductId`. The order matters if the widget reads the id when data arrives. The null-id fallback and the NORMAL/edit-mode visibility logic stay exactly as they are. A test should pin down that the listeners are attached once per holder and that a bound product reaches the cart view's `data`. It should also check that the cart stays hidden when the id is missing or the holder is in edit mode.